Opening the crop screen with a file that is not a picture, or with a document from the Downloads provider, currently breaks. On newer systems a Downloads document id is often not a number but a raw file path, and choosing such a file fails instead of loading the image. A file that cannot be decoded, or a failed path lookup, should leave the crop screen empty rather than crash. Pressing OK with nothing loaded should do nothing. Users picking from Downloads should see their photo, and a bad pick should not take the app down.

Today `getPathFromUri` handles a downloads document by passing its id straight to `Long.valueOf` and appending it to the public downloads content URI. Newer systems hand out ids such as "raw:" followed by an absolute path, or other non-numeric ids. `Long.valueOf` throws a NumberFormatException on those, so the pick never yields a path. Separately, `queryDataColumn` catches any Throwable from the query and returns the column name as the path. The caller then tries to decode a file named after the data column, which is nonsense. Returning null there is the honest result and matches what the method already does for a null or empty cursor.

For downloads I branch on the shape of the id. A "raw:" prefix means the rest is already a filesystem path, so I strip the four characters and use it directly. A purely numeric id keeps the existing lookup through the public downloads URI. Anything else leaves the path null, like other unrecognised authorities. I considered wrapping `Long.valueOf` in a try/catch. But that would still discard the raw path, which is exactly the case users hit, so checking the prefix and matching digits is better.

`decodeScaledBitmap` has the matching weakness downstream. When the path is null or the file is not an image, the decoded bitmap is null, yet the method carries on into scaling and EXIF rotation with it. I return null as soon as the decoded bitmap is null. The OutOfMemoryError catch around creating the scaled bitmap currently only prints the trace and continues with a null `scaledBitmap`, so it should also return null. The method's doc comment should then say that null means nothing could be decoded.

With a null result possible, the OK handler must not hand anything on to EditActivity. I add a `sourceBitmap != null` check to the `okButton` branch so a tap does nothing when no image loaded. The close branch above it stays unchanged. I should still check that whatever consumes the decode result and sets the crop view copes with null: it should leave the view without a drawable and hide the progress bar, not throw. The doc comments on `getPathFromUri` and `queryDataColumn` also need to state the new null cases.

A test should open the crop screen on a text file and wait for the progress bar to go. It should then confirm the crop view has no drawable and that clicking OK starts no activity. It should also register a downloads documents provider and open a document URI whose id is "raw:" plus the path of a real JPEG. The picture should load at its real width.